When setting up a queue receiver fails after the underlying connection has been opened, for example because the client ID is rejected or the session or queue cannot be created, the open connection is left behind. Failed setup should release the connection and still report the original error to the caller.

Right now the setup method in AbstractQueueReceiver creates recvConnection and then calls setClientID, createQueueSession, createQueue, createReceiver and setMessageListener, assigns the fields and starts the connection. Any JMSException before the start call propagates before `connection` is assigned. At that point nothing refers to the connection, so close() can never reach it, and it stays open. A duplicate userid in setClientID is a likely way for this to happen.

I'll wrap everything after createQueueConnection in a try. The catch closes recvConnection and rethrows the same exception, so callers see the same error they do today. I'm not using finally, because on success the connection has to stay open. Closing the connection also closes the sessions and receivers created from it, so I don't need to clean those up one by one. If close itself throws, that exception replaces the original, which is acceptable for now. The sender-with-reply, sender-no-reply, topic subscriber and the other receiver variant have the same shape and get the same treatment. A test should force setClientID to fail and check that the connection is closed and the exception still reaches the caller.